`ColorSourceTask.inflateColor` opens an `XmlResourceParser` for the given resource ID and never closes it. This happens on success and also when parsing throws, for example on an unsupported complex color tag. The parser should always be released once inflation finishes, so that repeated color inflation does not leak parser resources.

Right now `inflateColor` gets a parser from `r.getXml(parserResId)` inside a plain `run` block. It builds the attribute set from that parser, walks the XML, and then either returns a task or throws with the parser's position description and an "unsupported complex color tag" message. Nothing on any of these exits calls `parser.close()`. An `XmlResourceParser` holds native resources, so every call leaks one. That includes the error path, where the exception skips any cleanup.

I want to move the `getXml` call out of the block and replace `run` with `try`, with a `finally` that closes the parser. This covers the normal return, the explicit throw, and any parse exception in one place. Kotlin's `use` would be the other option, but I'm not certain this codebase can rely on `AutoCloseable` extensions for the parser type. `try`/`finally` keeps the body untouched. The returned value and the thrown exceptions stay the same. A test should check that the parser is closed after a successful inflation and also after an unsupported tag throws.